The red packet balance dialog copies the progressText field into a throwaway TextView local just to set the percentage text once. This adds noise, makes the code harder to read, and matches a cleanup happening across several dialogs and adapters. Use the field directly. Behavior must not change.

Inside the `threshold > 0` guard, RedPacketBalanceDialog assigns `this.progressText` to a local `textView`. It then sets the formatted percentage on that local: `KvHelper.getInt("account_red_num") * 100.0f / threshold`, printed with two decimals and a "%" suffix. The local is used once and adds nothing, since the field is not reassigned between the copy and the use. I'll call `setText` on `this.progressText` directly and leave the guard, the format string, the float math and the `progressBar.setProgress` call exactly as they are.

The same cleanup applies to TaskRewardDialog, WeChatLoginDialog, TopicsPagerAdapter and the store review URL in ApiUrls, where locals are inlined. This all probably runs on one thread, but the null checks in those files should be confirmed to still hold when the field is read twice. Here there is no null check, so nothing changes. A test should pin that a balance of 15000 against 300000 still shows "5.00%" with progress 5, and that a threshold of zero leaves both views at their defaults.